The Kotlin compiler gives several avoidable warnings in the device list adapter. These come from a redundant non-null assertion on data that is already known to be non-null, click-listener lambda parameters that are declared but never used, and a local that is never reassigned but is declared with var. Clean these up so the build output is quieter and real warnings stand out. Behaviour must not change.

The log call in the adapter's bind code writes `data!!.devId`, but `data` is probably already smart-cast to non-null by that point. The very next line uses `data.name` and `holder?.setText` uses `data.name` with no assertion, so the `!!` adds nothing and the compiler flags it. In the same way, the listeners on `ivInDevice` and `ivDeleteDev` declare `view->` and never read it. The `view1` listener already uses the implicit form, so I'll match that. `fail` in the delete handler is assigned once from `getString`, like its neighbours `success` and `cancle`, so it should be `val`. I'll check that nothing later in that lambda reassigns it.

None of this touches runtime behaviour. Dropping `!!` only changes anything if `data` could really be null there. The unchanged lines after it dereference `data` without a check, which suggests the compiler already treats it as non-null, so no null path is lost. I'm leaving the other `!!` uses, such as `ivBg!!` and `cameraView!!`, alone. They may be genuinely nullable views, and changing them would be a separate decision. A similar warning cleanup in DeviceInstallTwoActivity drops a cast that isn't needed on the `parseObject` result. No new test is needed. The check is that the warnings go away in the build and that clicking the device, delete and play controls still behaves as before.